The request tasks declare their build() results as Observable2, even though each one produces exactly one wrapped response or an error. Every caller has to adapt that type before it can compose the call with other RxJava code. The goal is for the skincare product list task, and the other tasks built on the shared request builder, to expose a plain RxJava Single so callers can use them directly.

SkincareListTask.build() returns strategy.create(DataHandlers.identityConverter(), buildNetworkSingleWithResponseWrapper(SkinCareApi.productsRequest(ids))), but its declared type is Observable2. The single-response nature of the call is hidden behind that custom type. The abstract NetworkRequestBuilder.build() is what dictates this, so the fix has to start at the base class: its abstract build() becomes Single<T>. Then every subclass's build() override has to follow, or it won't compile.

For this file the change is only the return type and the import. The body stays the same because strategy.create presumably already accepts and produces Single. I still need to check that against the strategy's signature. The same edit applies to the sibling tasks and to the factory and pipeline adapters whose apply takes an upstream Observable2. Any caller that relied on Observable2-specific operators will need a look. A test should assert that build() emits exactly one ResponseWrapper carrying the products response, and that it propagates an error as onError.